Two problems in the shape game. First, every sound it plays, both the song when a level completes and the snap when a piece locks, keeps its media player alive after it finishes, so players pile up over a session. Each sound should free its player once it has played. Second, some pictures never finish building the board. Those are thin outlines cut into small pieces whose neighbours are only small or empty, and the game hangs instead of loading the level. Such boards should load, with every non-empty piece in a group. The tests should pin down both fixes.

Here is what happens now. The board builder puts undersized pieces in `pendingQueue`. It keeps pulling them off while the queue is non-empty, and it pushes a piece back to the end whenever it fails to join a neighbour. A piece that can never join therefore circulates forever, and `initBoard` never returns. The join step makes this worse. When the neighbour has no group yet, it only starts a new group if `groupCount == 0`. So once any group exists, two small neighbours that no full piece touches can never form one, even if together they reach `minGroupArea`. A corner outline produces exactly that case, and a square outline produces small pieces that border only small or empty cells.

For the builder I will keep the queue but count consecutive failures since the last successful join. The loop stops when that count reaches the queue size. That means every remaining piece has had a turn without anything changing. I prefer this to a fixed iteration cap because it stops exactly at a fixed point and never cuts off a chain of joins that is still making progress. The join check should look at whether the neighbour itself has no group, not at the global count. Then small clusters anywhere on the board can become their own group. Pieces that still fail stay without a group. That should only be empty cells of area 0, and the test asserts that.

For sound, `musicPlayer` is created and started in the tick runnable and never released. I will attach one completion listener to each started player. It releases the player and clears `musicPlayer` if that field points at it, so the stop-music path does not touch a released player. That runnable also swallows exceptions silently, so I will at least print them.

This breaks an existing test. It idles 600 ms and then reads the source of `shape.musicPlayer`. With the 100 ms media duration set up in the test, the player will have completed and been released by then. The test has to idle only to the 500 ms tick that plays the snap. I will also reset `songIndex` in setup so song selection does not depend on test order.

The new tests need to cover both fixes. For sound, I record every created player through the shadow's create listener, drag every group onto its target, and idle a second. I then expect exactly two players, the song and the snap, and both in the END state. For the board, a bare call to `initBoard` would hang the whole suite if the bug came back. So I run it on a daemon thread, join with a five-second limit, and assert the thread has finished. I use a square outline at 7 by 8 and a corner outline at 9 by 10. Afterwards I read `cells` reflectively and check that every piece either has zero area or has a group id of at least zero.